The activities built on BaseActivity reach its shared helpers through explicit Java-style getter and setter calls, such as getUtils(), getActivity(), getPref(), getApiService(), getCompositeDisposable(), getFileImage() and setFileImage(...). In Kotlin this reads noisily and differs from how the rest of the Kotlin code accesses members. I want every screen, the feed-creation screen included, to use plain Kotlin property access for these helpers. This should make the code consistent and easier to read. Network calls, progress handling, media upload, cropping and validation must behave exactly as they do now.

CreateFeedActivity reaches everything it inherits from BaseActivity through accessor calls. saveFeedAPI calls getUtils() to check the network and to show or dismiss progress. It calls getPref() for the token, and getCompositeDisposable() with getApiService() to send the request. uploadMedia reads getFileImage() several times to build the multipart body. onActivityResult stores each picked, captured, video or cropped file with setFileImage(...). getActivity() is passed to the adapter, to beginCrop and to FileUtils.getPath. Kotlin already exposes Java-style getters and setters as properties, so these calls are simply the long way to write utils, pref, apiService, compositeDisposable, activity and fileImage.

The need is consistency, not a bug fix. The same cleanup is happening across the other BaseActivity subclasses, including the wishlist, personal-info and dashboard screens, which switch to utils, pref, activity, imageName, loginData and role. This file should follow the same style. BaseActivity probably exposes these as properties, or as getters Kotlin can map to properties. I will check its declarations so each name resolves the same way it did before. I am keeping the change mechanical at the call sites. I am not moving helpers around or adding wrappers, because any restructuring would make a style-only change harder to review.

Semantics need a careful look in a few places. Inside uploadMedia the code still writes fileImage!!. fileImage is a mutable inherited property, so the null check at the top does not smart-cast it, and the assertion has to stay. Each read still goes through the getter, just as each getFileImage() call did, so nothing changes there. In the adapter construction, activity is evaluated as a constructor argument outside the anonymous OnClick object, so it refers to the outer activity. For the sibling screens that use activity inside anonymous callbacks, I should confirm those interfaces declare no member of that name that would shadow the outer one. On an Activity subclass, activity can only resolve to the inherited helper, since Activity has no getActivity() of its own.

The ordering in onActivityResult has to survive the rewrite. For a gallery pick or a camera capture, fileImage is set to the uncropped file first, then beginCrop runs. The UCrop result later overwrites fileImage before uploadMedia is called. Both video branches assign fileImage and call uploadMedia directly. The second video branch still dereferences data!! inside a try whose catch only prints the stack trace. I am not touching that behaviour here, because it belongs to a separate change.

Beyond this file, every other subclass that calls these accessors gets the same treatment, so the codebase does not mix both styles. Adapters and fragments that call into BaseActivity probably need a look for the same pattern. BaseActivity itself should not need behavioural edits.

Since nothing functional changes, compiling cleanly is the first check. Beyond that, a test or manual pass should confirm a few things. saveFeedAPI still removes dummyData from mediaList before building the request. Progress is dismissed on both the success and error paths. A non-"1" status still goes to checkStatus. uploadMedia sends the cropped file rather than the original. A UCrop error still surfaces its message through the toast.